The overridden hooks in the Xiaomi ad manager have names that do not match what their bodies do. The method named checkAdAvailable actually sets up the interstitial. showExitAd initialises the landscape foreground splash. initAdSdk requests a banner. loadSplashAd plays the reward video. Anyone who reads or extends this class, or wires a new ad network into the same placement base, is misled about which hook handles which ad type. Each hook should have a name that says which ad format it handles and at which step: init, load, request, show or play. Behaviour must not change.

Reading the overrides against their bodies, the names and the work do not line up. checkAdAvailable returns false when activity is null or adConfig.interstitialKey is empty, so it is really the interstitial init. showExitAd logs and then checks adConfig.foregroundSplashKeyLandscape, so it initialises the landscape foreground splash. initAppOpenAd only sets m_bIsHasChangeToForegroundInitPortrait and returns true. showSplashAd guards on rewardVideoKey, and showTemplateAd guards on bannerKey. The load and show side has the same problem. loadInterstitialAd works on fullPictureInterstitialAd, showRewardAd on rewardVideoAd, and initAdSdk on bannerAd. showInterstitialAd displays fullPictureAd. loadSplashAd sits under a comment about showing the reward video and works on rewardVideoShowAd.

The cause sits in the hook vocabulary that PlacementAd declares, not in this file alone. These are @Override methods, so I cannot rename them here in isolation; the compiler would reject them. The abstract declarations in PlacementAd have to be renamed together with these. So do the places in the base class that call them, and every other subclass that implements them. I still need to walk those other managers and check that each one's bodies really map to the same new names. If one network had its slots wired differently, a blind rename would hide that rather than fix it.

I choose names from what each body touches. The interstitial hook becomes initInterstitialAd. The landscape splash hook becomes initForegroundSplashLandscapeAd, the portrait flag setter initForegroundSplashPortraitAd, and the reward-key hook initRewardVideoAd. The banner-key hook becomes initBannerAd. Then come loadFullPictureAd, loadRewardVideoAd, requestBannerAd, showFullPictureAd and playRewardVideoAd. The two stubs that return false become initFullPictureAd and initStartScreenPortraitAd. isInterstitialReady becomes initStartScreenLandscapeAd, since it starts with an isAdInitialized guard and a warning log, which looks like setup, not a readiness query. One alternative is to leave the base names alone and add comments. That keeps the trap for the next reader and for the next network integration, so a real rename is the better fix.

Edge cases come down to keeping behaviour identical. The two stubs keep returning false, and initForegroundSplashPortraitAd still sets the flag and returns true. No guard, log call or null check moves. I also need to be sure that no caller reaches these methods by string or reflection, where the compiler would not catch a missed rename. There is also a subtle risk. If the base class really was calling, say, showExitAd at exit time and relying on it to init the landscape splash, then the rename has to move the call site to the point where that init is actually wanted. Otherwise the timing drifts. Renaming the declaration and its callers together keeps the same sequence.

Beyond PlacementAd and the sibling managers, any docs or config that refer to hook names by string probably need a look. So does any place that maps ad types to hooks. There may be logs or analytics keyed on method names, but these bodies use buildAdKey and encrypted strings rather than method names, so they probably do not depend on them.

A test should pin the dispatch. Driving PlacementAd through a stub subclass, each ad type's lifecycle should land in the matching hook. For example, a banner request should reach requestBannerAd and a reward play should reach playRewardVideoAd. The Xiaomi manager should also return false from initInterstitialAd, initForegroundSplashLandscapeAd and initRewardVideoAd when the matching config key is empty.